The exam list screen and the course list screen refer to their "no content" container by different view IDs, and the exam list's reference no longer matches the shared layout. The exam list should show and hide its empty message under the same ID the other list screens use, so the screens stay consistent and the build compiles.

In ExamListFragment, showLoading hides the empty container through llEmpty. It does this right after the emptyView?.showLoading() call, whether or not hasBottom is false. updateEmptyState sets tvEmpty from the "no_contents" dictionary entry and toggles llEmpty's visibility depending on whether exams is empty. CourseListFragment is moving from empty_state to layoutEmpty for the same role, so the empty-state container is probably being given one shared ID in the layouts. Keeping llEmpty would leave this fragment pointing at an ID that probably no longer exists.

The fix is just a rename of the three references to layoutEmpty, with no change to the logic. I keep the null-safe call in updateEmptyState and the non-null access in showLoading as they are now. Still to check: the exam list layout XML has to declare layoutEmpty, and tvEmpty must still resolve inside it. A test should confirm that an empty exam list shows the empty container and its text, that a non-empty list hides it, and that starting to load hides it.